IdNameAdapter extends a class named PermissionRequester even though it is a list adapter. The name hides what the adapter actually relies on, and that makes the code misleading to read and maintain. The adapter should sit on a properly named list-adapter base, and the shadowed convertView local in its view-building branch should be cleaned up.

IdNameAdapter extends f7.PermissionRequester<IdNameModel> and overrides getView, forwarding to dispatchGetView with a handle. The class it inherits from behaves like a generic list adapter. Its name says nothing about lists, so anyone reading this adapter gets a false picture. I'll move the adapter onto app.adapter.BaseListAdapter<IdNameModel>. The adapter method becomes createView, which probably means the base class now owns getView and delegates to createView. The body still calls dispatchGetView(239526, ...), so the view-building logic stays the same. That base class has to exist with that hook, and any other adapters that extend the old class probably need the same move.

In the dispatch branch, args[1] is unpacked into a val convertView and then redeclared as a var convertView. That shadows the unpacked value and is confusing. Naming the unpacked value convertViewArg and copying it into the mutable convertView keeps the reuse logic the same. A test should check that a null convertView creates a new TitleViewHolder and that a recycled view is reused.